Tapping a texture on the text screen has to keep filling the preview text with the chosen tiled pattern now that the shared pattern list exposes each drawable id differently. Otherwise the screen no longer builds against it, and the text sticker would fill with a different pattern than the preview.

Right now the texture click listener saves the typed text with setPreviewText, swaps in the sample text, and decodes a bitmap from the drawable id it gets from BitmapUtils.entries at textureIndex. It reads that id through getResourceId(). It then wraps the bitmap in a BitmapShader with REPEAT on both axes and sets it on the preview's paint. The entries in BitmapUtils.entries now probably hold the id as a value reached through getValue(). The new StickerTextView.setshader already reads it that way, so the old accessor no longer matches.

The fix is only to read the id through getValue(). I'm not adding a parallel accessor back onto the entry type, because keeping one way of reading the list means the preview and the sticker decode exactly the same drawable for the same index. The shader setup and tiling stay as they are. Any other callers of getResourceId on these entries still need a look. A test should click a texture and check that the preview paint carries a BitmapShader built from the drawable at that index. It should use the same index as the sticker's setshader.